The shared utility file in app.support does not compile. Several of its helpers (newPlaceholderFlow, appendSize, one, putTwoEntries, castNullableOrThrow) depend on types that do not resolve in the tree: x_2, CastSource, KCallableNotImplemented, PayrollEmployerGetEmployeesUseCase and AbstractSemaphore, plus the noImpl coroutine internal. Nothing in the app calls these helpers, but they stop the whole file from building, and the helpers the app does use are blocked with them. The file should build with only the helpers the app needs. The unused ones should be kept somewhere outside the build rather than lost.

Right now this file mixes two groups of helpers. The first group is small and the app uses it: hashDescriptor, combineListHash, concatClassName, newBuilderWith, childFqName, castViewOrThrow, castOrThrow, getBooleanFlag and similar. These depend only on Android, protobuf, Kotlin reflection, coroutine flows, BouncyCastle and the app's own flow collectors. The second group is different. newPlaceholderFlow calls the internal noImpl(), which returns Nothing, so its trailing return is never reached. appendSize calls size() on a use-case type. one chains copy().add() on AbstractSemaphore. putTwoEntries calls g() twice on x_2. castNullableOrThrow throws for any non-null CastSource. The types these five need are not in the tree, so the file fails to compile as a whole.

The direct option is to delete the five functions and their imports. But they still record behaviour someone may want to check later: putTwoEntries writes k1 before k2, so with equal keys the k2 call runs last, and castNullableOrThrow returns normally only for null. So I'd rather move them unchanged into a separate file in the same package, marked as outside the build, and keep their comments. Another option is to add stub types to make them compile, but that would mean inventing APIs for x_2.g, AbstractSemaphore.add and the rest that I cannot check. Moving them avoids that. The same split is being applied to the d_2 runnable in androidx.activity, where the library-specific task branches move to RunnableInternals, so this follows an existing pattern.

What else needs doing: remove the now-unused imports here (x_2, CastSource, noImpl, PayrollEmployerGetEmployeesUseCase, KCallableNotImplemented, AbstractSemaphore), along with the blank-line groups around them. The new file gets a distinct @file:JvmName so it cannot clash with this file's JVM class. Because the package stays the same, any later caller would find the functions under the same package. I should still search the project for callers of these five names before relying on "nothing calls them"; any caller I find would break.

Edge cases: no code is rewritten, so the remaining helpers behave exactly as before. That includes castOrThrow always throwing ClassCastException, and castViewOrThrow throwing only when the view is non-null. Comments that were attached to moved functions travel with them and do not stay behind here.

For testing, the main check is that this file compiles on its own. Beyond that, a few unit tests on helpers that stay should pin their current behaviour. combineListHash should return (hashCode + size) * elements. newBuilderWith should append the given text. castViewOrThrow should return normally for null and throw for a non-null view. castOrThrow should always throw ClassCastException.